The download and cancel code in UpdateDialog carries redundant casts, such as `(Object) getDialogTag()` and a qualified `UpdateDialog.this`, that add noise without changing behavior. It should be tidied so it reads plainly, and the tag-based cancellation must keep working exactly as now.

The download path tags the request with `(Object) getDialogTag()`, passes `UpdateDialog.this` to `DownloadProgressListener`, and `cancelDownload` calls `HttpRequest.cancel((Object) getDialogTag())` so it can find that same request. The casts exist only to widen to Object. Dropping them should leave overload resolution unchanged, but only if `setTag` and `cancel` have no overload that takes the tag's static type or a supertype of it narrower than Object. I still need to check `HttpRequest`'s signatures for that. Inside this method, `UpdateDialog.this` and `this` point to the same instance, because the code is not in an inner class. `ApkDownloadCallback` already takes plain `this`.

I am doing the same cleanup in GuideActivity, where the `(Context) this` casts and a temporary animation id come out. A test should pin down that a download started by the dialog is still cancelled by `cancelDownload`, so the tag set and the tag cancelled stay the same value.